The report card (bulletin) screen has the wrong data behind it. Today it draws the loaded bulletin as a single document card, and kind 28 of the serializer provider decodes mesa-previa data. The bulletin should be fetched as a preview list and shown like the other student screens.

In this provider, kind 28 currently returns a serializer wrapper around MesaPreviaDtoSerializer.INSTANCE. The default branch's comment says that any kind above 28, and any negative kind, gets the same result as kind 27, the DetalleBoletinDto serializer. The bulletin screen's ContentThunk draws a kind 0 card around IssuedDocumentCard, and it casts its data to BoletinDto. The screen is moving to the report card list, ContentLambda kind 26, so the data behind it is a bulletin preview. Kind 28 therefore has to decode with a matching bulletin preview serializer. I am changing the serializer in place rather than adding a new case, because adding one would change which kinds fall into the default branch.

The default branch stays as it is, so out-of-range kinds still behave the same. Other code that still expects mesa-previa data from kind 28 probably needs a look. The same goes for the GradesListLambda change that moves it from Function1 to x8.c_2. A test should pin down that kind 28 decodes a bulletin preview payload, and that kind 27 and the out-of-range kinds are unchanged.